The dialog classes are full of explicit casts on every findViewById call, such as (Button) or (TextView). These casts are redundant now that findViewById infers its return type from the assignment, and the IDE and lint flag each one as a redundant cast. Please clean these up across the dialogs, starting with UpdateDialog, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In UpdateDialog's setup, the code inflates dialog_update and then looks up ensure, cancel, progressBar1, text, layout_buttun and layout_load, each with an explicit cast. Further down, the local tittle_tv and appUpdateContent_tv are looked up with TextView casts. With the generic findViewById signature, the target type comes from the field or local declaration. So every cast is redundant and only adds noise and lint warnings. The same pattern appears in MessageDialog, TitleMessageDialog, ActiveCodeDialog, Display2Dialog, SelectDialog, DisplayDialog, InputPawDialog and FirstLocationDialog, including its ViewHolder. I'll treat them the same way. I'm not adding a view-binding helper or a base-class lookup method, because that would reshape the classes for what is only tidying.

Dropping the cast leaves the declared types as they are. The runtime check simply moves to the assignment, so a wrong-type view still fails the same way as before. Nothing else in the dialog changes: the listeners, setContentView, width handling and text setting stay where they are. One thing to confirm is that compileSdk is new enough for the generic signature, probably already true given the other lookups. Casts on non-findViewById calls, such as (Activity) mContext or (ViewHolder) getTag(), must stay. No new test is needed. Compiling cleanly and opening each dialog once is enough to pin it down.